The `ATConfig` switches are read through getter-style calls, `ATConfig.isEnable()` and `ATConfig.isDebug()`. In Kotlin these read as functions rather than as properties. I'd like `ATConfig` to expose them as plain Kotlin properties, so callers write `ATConfig.isEnable` and `ATConfig.isDebug`. Every call site in the tracker modules needs updating so the project builds and tracking still turns on and off exactly as before.

In `ATViewPagerActionManager`, the four entry points `addViewPager`, `removeViewPager`, `handleViewPagerPageSelected` and `registerOnPageSelectedListener` each start with an early return when `ATConfig.isEnable()` is false. `CustomAutoTracker` uses the same enable guard and also calls `isDebug()` to decide whether to log. Because `ATConfig` is being reshaped to expose these flags as properties, every call that still uses parentheses has to lose them, or the code will not compile. The change here is only that syntax update. Each guard stays in the same place and keeps the same negation, so the behaviour is unchanged. In particular, `CustomAutoTracker` still checks enable before it validates `pointId`. I'm keeping the names `isEnable` and `isDebug` rather than renaming them, so the edit stays mechanical.

Other files probably call these accessors too. I'll search the whole project for any remaining `isEnable()` or `isDebug()` calls. Any Java callers still need a look, because they may see the property through a getter with a different name. A test should pin down two things. With tracking disabled, the view-pager maps are left untouched and `CustomAutoTracker` returns before it throws on a bad `pointId`. With tracking enabled, page selections are tracked as before.